The letter model's names don't match the letter response or the rest of the letters UI: `letter` vs `content`, `isMyLetter` vs `isOut`, `createdAt` vs the timestamp, and attachments expose a preview link as `url`. The model should use one consistent vocabulary and carry an optional profile.

Right now `LetterMapper.map` copies `response.content` into `letter` and `response.isOut` into `isMyLetter`. It converts `response.timestamp` from seconds to milliseconds into `createdAt`. `toAttach` puts `attachment.urlPreview` into a field named `url` for both photo and video. That naming hides that it is only a preview, and the attachment view holders call `loadImage` on it without knowing this. I'd rather rename the model to `content`, `isOut`, `ts` and `urlPreview` than keep the old names as aliases, because aliases would leave two ways to read the same value.

The response field is now `ts`, so I read `response.ts`. The multiply by 1000 must stay, which means the model's `ts` is in milliseconds while the response's `ts` is in seconds. The comment keeps that clear. Media types other than photo and video still return null and are dropped by `mapNotNull`. The response carries no profile, so the mapper passes `profile = null`. Something downstream probably fills it in, and that still needs a look. The photo and see-all view holders have to read `urlPreview` instead of `url`. A test should pin down the seconds-to-milliseconds conversion, that `urlPreview` passes through for photo and video, that unknown media types are dropped, and that `profile` is null.